Converting a coordinate to the EXIF "deg/1,min/1,sec/1" text goes wrong when the device uses a decimal comma, as German does. The seconds field ends up malformed, so photos get bad GPS tags. The result should be the same in every locale, with whole seconds only.

GPSUtils.gpsInfoConvert splits a decimal coordinate into degrees, minutes and seconds and joins them as comma-separated rationals. For -79.948862 that is 79 degrees, 56 minutes and about 55.9 seconds. The seconds value is probably turned into text, or parsed back, in a way that follows the default locale. Under a decimal-comma locale the fraction then comes out as "55,9…", and that comma either clashes with the field separator or breaks the integer step. In English locales the same code happens to work, which is why nobody has caught it.

I want the fraction dropped by arithmetic, by truncating to a whole number, and not by formatting and cutting a string. Pinning Locale.ROOT on the format call would also work, but the wanted result has no fraction at all, so truncation is simpler. The test sets Locale.GERMANY, expects "79/1,56/1,55/1" for the negative input (the sign is dropped, so the hemisphere has to be handled elsewhere), and puts the old default locale back in a finally block so other tests are not affected.